UsageGraph's listener can only be registered through a Java-style setListener method, so Kotlin callers such as CarbonIntensityCard have to wrap the anonymous listener object in a method call. The listener should be exposed as an idiomatic Kotlin property that callers can assign directly.

At present CarbonIntensityCard.setup passes an anonymous UsageGraph.Listener to binding.usageGraph.setListener(...). That listener forwards onGraphUpdated to cardListener and reads currentGraphScale and activeStartDate from cardListener each time they are accessed. Then it calls binding.usageGraph.setup(). The setter method is probably a leftover from a Java-style API. UsageGraph is going to expose a settable listener property in its place, so this call site becomes a plain assignment. The object body stays exactly as it is.

Order still matters. The listener has to be assigned before setup() runs, because setup probably reads the listener or calls back through it. I'll keep the assignment first and reword the comment so it no longer names setListener. Other callers of setListener elsewhere in the project need a look, along with any place that reads the listener before it is assigned. A test should pin down that setup() sees a registered listener and that scale and start date are read live from cardListener on each access.